The tooltip code for our items builds the "hold Shift" and "hold Ctrl" hint lines by prefixing an empty string to text that is already a String. This concatenation does nothing and adds noise. Drop it across the item tooltips. Tooltip text and colours must come out exactly as they do now.

In CreativeFillingTankItem's tooltip method, both branches wrap `class_2561.method_43471("item_desc.holdshift").getString()` in `"" + ...` before passing it to `class_2561.method_43470`. On the client, with Shift held, `.replace("§7", "§f")` also runs first. `getString()` and `replace` both already return a String, so the empty prefix changes nothing. It is leftover noise, probably copied from item to item. BrassDroneItemItem, CopperMagnetItem and DroneControllerItem repeat the same pattern, including the holdctrl lines in the controller. Other item classes probably do too and should be checked with the same fix.

I'm removing only the `"" +` and keeping everything else as it is. That covers the translation keys, the §7-to-§f swap, the client environment check, and the wrap calls. If `getString()` could return null, the prefix would have turned it into "null", but `getString()` probably never returns null, so that difference should not matter. A test should confirm that the shifted and unshifted tooltip lines are still the same strings and keep the same colour codes.